Once an Ad Hoc Remittances screen has been opened, the static run flags stay set. A later ordinary Remittances run, opened from the menu, is then treated as ad hoc or as a specific ad hoc run. Each run should behave as the screen it was opened from.

Two flags, thisAdHocRemittance and isSpecificAdHocRemittance, are static, so every frame shares them. newAdHocIFrame sets thisAdHocRemittance to true, even when reuseFrame hands back an existing frame. It does not touch isSpecificAdHocRemittance. The plain factory for PAGENAME sets neither flag. So after an ad hoc run, the next normal Remittances run inherits ad hoc behaviour. Likewise, a specific ad hoc setting can leak into a general ad hoc run.

I could make the flags per-instance. But they are probably read from static or other code paths that still need a look, so that is a wider change. The narrow fix is to have each factory set both flags for the run it opens, whether the frame is reused or new. The normal factory clears both. The ad hoc factory sets ad hoc on and specific off. Wherever the specific flag is set to true probably has to do so after the factory call.

The test should run an ad hoc remittance after a normal one and check that the EFT payment is filed. A normal run that follows should still behave normally.